The alert sound code is being consolidated so that the sound-kind enumeration lives under a single type name shared by the alerts package and the new bundled-sound helper. AlertChannelManager still refers to the old SoundChoiceKind name, so it no longer matches the rest of the alerts code. It needs to follow the shared name without changing how saved sound preferences are read or how channels get their sound.

In AlertChannelManager, getAlertSound reads the stored kind name from prefs under KEY_KIND, defaulting to BUNDLED. It turns that name into an enum with valueOf, and any exception falls back to BUNDLED. It then switches on the kind, and in the external case it builds an AlertSoundChoice with a mask of 2. Channel setup later compares sound.kind with SILENT and, if the kind is silent or the uri is null, sets a null sound. All of these places name SoundChoiceKind. The other alerts code, including the factory that builds a bundled AlertSoundChoice, now uses SoundChoice. I only need to retarget the type and its constant references: BUNDLED, EXTERNAL and SILENT, plus the SYSTEM_DEFAULT case label, which switch syntax already leaves unqualified. I am not adding an alias or mapping layer. A single name is the point, and the logic stays as it is.

Preferences hold the constant name, not the type name, so stored values still parse as long as the constants keep their spelling. I should confirm that they do. Other callers of the old name probably exist elsewhere and still need a look. A test should check a round trip for each stored kind, check that an unknown stored string falls back to BUNDLED, and check that a SILENT choice or an unresolved uri produces a channel with no sound.